The tests have to reach into a class called lz1 and into fields and methods named a, b and p on the settings objects. Nobody can tell from those names what they are. I want them to have readable names that say what they hold or do, for example the rule module, the settings, the store and applying new settings. That way the tests read clearly and stay easy to maintain. Behaviour must not change.

Right now this test builds a BridgeSettings. It assigns a fresh SettingsStore to its field b, calls p with a JSON object holding the "__robo_data__" marker, and installs the result as the shared settingsParser. Later it builds an AdSessionManager whose rule module is an lz1 made from a CodeLocation, an empty list, a function map and an AdRecord map. The same opaque names show up in the other tests: config.a and trackerConfig.a for the settings JSON, config.b cast to SettingsStore, p for applying settings, and lz1 for the script holder. I am giving them names that say what they are: settings, store, apply, RuleModule. A typed store field also lets ConfigTest drop its cast.

This is a rename only, so every call site in production code and tests has to move with it. The import in this file changes to RuleModule. The bridge lines become store and apply. Semantics stay the same: apply still just replaces the settings JSON. The existing tests are the check here. They must compile and pass without any edits to their assertions, which shows behaviour is unchanged.